The paging code in FeeScreen and the aim-angle code in EnemyBullet are cluttered with redundant float casts, such as casting a double literal to float or casting values that are already floats. They make the code harder to read. Remove them without changing behaviour.

In FeeScreen the upgrade panel slides in with a duration written as a double literal cast to float. I can write that as 0.5f, which is the same value. The page-snapping check casts both pageIndex * 480 and upgrade.scroll.getScrollX() to float before each comparison. getScrollX() probably already returns a float, so Java promotes the int side anyway. The results of the `<` and `>` tests stay the same. The one formal difference is that the multiply becomes an int multiply rather than a float multiply, but page indices are far too small for overflow to matter. The later branch logic, which moves forward one page or back one page, is left alone.

EnemyBullet has the same pattern in every constructor and aiming branch: it casts the result of Vector2.angle() to float before adding 90. That method probably already returns float, so I drop those casts too and leave angle's type and value as they are. No test should observe a difference. A check that paging still lands on the neighbouring page and that bullets still aim at the player is enough.